In the composable variants of this UI file, the gap between an icon and its label, and between a section header and its caption, is drawn through an opaque helper named D.c_2.d. From that name alone a reader cannot tell that the call is a spacer. Sibling files have the same problem with their string, icon, text, box and row helpers. Readers should be able to see plainly that these are spacers sized by a width or height modifier. The rendered layout must not change, so the spacing, order and composer arguments stay exactly as they are.

Each variant in ComposableVariant builds a short row or column. It draws an Icon, then calls D.c_2.d(composer, Modifier.width(8.dp)), then draws a Text from stringResource. In the header variant it draws SectionHeader, then D.c_2.d with Modifier.height(8.dp), then a caption styled from LocalTypography and LocalColorScheme. The comments already describe these calls as "the 8.dp spacer" or "an 8.dp gap", so their role is known. Only the call site hides it. The modifier is always a fixed width or height, which is what a Compose Spacer takes.

The companion files take the same approach. Obscure helpers become named wrapper objects under app.compose: StringResourceWrapper.stringResource, IconWrapper.Icon, TextWrapper.Text, BoxWrapper.Box and RowMeasurePolicyWrapper.rowMeasurePolicy. The spacer calls here should match, so I route them through app.compose.SpacerWrapper.Spacer, keeping the argument order of composer first and modifier second. I could call androidx.compose.foundation.layout.Spacer directly instead. That would change how the call passes the composer and changed-flags, and it could shift group keys or skipping. A thin wrapper that forwards to the existing implementation keeps the runtime behaviour the same. I use the fully qualified name at each call site, as the other files do, so I don't have to reorganise imports in this file.

The wrapper may have to reach internal Compose members. So I add the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which the sibling files in app.ui2 and app.compose.layout also carry. It goes above the package declaration. Nothing else in the file changes: the Icon masks (48/12 unsized, 432/8 with Modifier.size(18.dp)), the Text argument lists with 262142, and the string resource ids all stay put.

The edge cases are small but concrete. The width spacers must stay width and the single height spacer must stay height, or the header and caption would lose their vertical gap. Each spacer must also stay between the icon and the text, because the comments rely on that icon, spacer, label order. The SpacerWrapper object has to exist in app.compose with a signature that accepts (Composer, Modifier). I still need to check that it forwards to the same underlying function D.c_2.d calls. Other files that call D.c_2.d probably need the same treatment for consistency.

A test should compose each affected variant and assert the same layout as before. The icon and label should be 8.dp apart horizontally in the row variants, and the caption should sit 8.dp below the header. A recomposition check that the skipping path (skipToGroupEnd) still works would catch any group-structure drift from the wrapper.